The ticket notification still depends on the app's own beacon ticket-inspection classes. Those are being retired in favour of the shared beacon scanner in the core module, which other screens such as the product screen are also moving to. After the move, the notifier must behave as it does now. While a beacon inspection is running, the barcode in the ticket notification is recoloured by the beacon's major value. When the inspection ends, the colour goes back to the default on the next redraw. Keeping this working matters because inspectors rely on that colour during checks.

Today `TicketNotifier` implements `BeaconTicketInspectionListener` and registers itself once, in its constructor, with `BeaconTicketInspection.getInstance()`. It only does this when the active backend supports beacon ticket inspection and coarse location permission is granted. When an inspection is in progress it stores the `BeaconScanResult` and calls `updateLastNotification()`. When building the notification, it passes `mBeaconScanResult.getMajor()` to `BeaconColorMapper.getColor`. A non-zero colour recolours the black Aztec barcode pixels. When the inspection finishes, the field is cleared and nothing is redrawn, so the default colour shows with the next notify.

The need is that the scanning side now lives in `app.core`. There, `BleBeaconScanner` hands out `Beacon` objects to `SensorListener` implementations, with `onResult(Beacon)` and `stop()` callbacks and `addListener`/`removeListener` for registration. `ProductFragment` is switching to the same pair, so the notifier should too. Keeping both the old and the new scanner alive would mean two scans and two sources of truth. I swap the interface, the field type and the registration call. The existing bodies stay under the new callback names: `onResult` still stores the result before redrawing, because `getNotification` reads the colour from that field. `stop` still only clears the field. I keep the field name `mBeaconScanResult` to avoid churn.

The one real difference is the major value. `Beacon` exposes `major` as a raw byte array rather than a number. I read it with `ByteBuffer.wrap(...).getShort()`, which takes the first two bytes in big-endian order. That matches how a beacon major is normally laid out on the wire. Two edge cases need a look. A `short` is signed, so majors above 32767 come out negative. That only matters if `BeaconColorMapper` has entries in that range, and I should check its keys against how the old `getMajor()` presented the value. The other case is an array shorter than two bytes: `getShort` would throw, so I should confirm that `Beacon` always fills `major` with two bytes. If it doesn't, the conversion needs a guard.

Other parts should stay exactly as they are. The permission and feature check around registration is unchanged. The notifier never unregisters, which is consistent with it being a singleton. The old imports go away, and `java.nio.ByteBuffer` comes in. Any remaining users of the old `de.rendavia.mticket.beacon` inspection classes elsewhere in the project still need to be found and moved. The exception is `BeaconColorMapper`, which stays in use. Otherwise the old scanner may keep running or fail to compile once it's removed.

A test should pin down several things. A `Beacon` whose major bytes encode a known mapped value must produce a recoloured barcode. An unmapped major, where the mapper returns zero, must leave the barcode black. `onResult` must store the beacon before triggering the notification update. `stop` must clear the stored beacon without redrawing, so the next notification uses the default colour. I'd also add a case with a high major value, to make the signed conversion's behaviour explicit instead of accidental.